The block-game applet tests repeat the same setup in several places. Each test class copies its extra parameters into the host by hand after building it. Two places start the game thread, wait for the block data and keep the thread for closing, each in its own copy. Tests that make the ball miss the bar restate the bar position and the ball's move every time. This duplication makes the tests harder to read, and a change to any of these steps has to be copied everywhere. The tests should express these steps once and behave exactly as before.

Today `load` builds a `Host` from the sample page's parameters and then copies the extra `params` into `host.params` in its own loop. That loop is the same as the one in the `Host` constructor. `start` and `loadsThenShowsTheTitleOverThePictureWithItsBlocks` both call `host.start(() -> a.isInit)` and then assign `game = a.thread`. The title test needs that split because it checks the loading screen between `load` and the start. Misses are written out as `a.bar_x = 400` followed by `move(100, 545, 7, 7)`, once inside the life-loss loop and once in the sound test. The small variant has the same pattern with row 385.

I'll move the constructor's loop into a chainable method on `Host` that puts each pair, overriding any parameter with the same name, and returns the host. The constructor and both test classes' `load` will call it. This keeps one place that handles parameter pairs, and explicit params still override the defaults as before, because `put` replaces earlier values.

For the thread, I'll pull the start-and-keep pair into a `run()` helper and use it from `start` and from the title test. A miss helper sets the bar to 400, moves the ball to the bar's row at x 100, and returns `BollMove`'s result, so `assertFalse(miss())` still works. The row differs per class, 545 here and 385 in the small variant, so each class keeps its own helper instead of sharing one.

Nothing about the behaviour under test should change. The existing assertions on flags, lives, block counts and sound counts stay as they are. They should still pass unchanged, which is the check that the refactor kept behaviour intact.